The network and translation code still uses Java-style access: getter calls such as getHeaders() and getTranslations(), and helpers wrapped in holder objects like HeaderUtils. The code should read as idiomatic Kotlin, using properties and top-level functions, with no change in behaviour.

ContextHeaderInterceptor builds outgoing headers as request.getHeaders() plus HeaderUtils.buildAuthHeaders(identifier) plus a map holding X-CONTEXT, which is read from contextProvider.get() on every request. Because map addition lets later keys win, the auth headers replace same-named request headers and X-CONTEXT is applied last. The helpers are moving to top-level functions and Request2 exposes headers as a property, so this interceptor has to switch to the import of buildAuthHeaders and read request.headers. AuthTokenInterceptor gets the same edit so the two stay consistent.

The order of the three maps must stay exactly as it is, since the clash rules depend on it. Other callers of HeaderUtils or getHeaders() probably exist and still need a look. A test should check that the auth headers override matching request headers, that X-CONTEXT is taken fresh each time, and that non-clashing headers pass through unchanged.